Network calls across the app go through several overlapping helper sets for thread switching and response checking. Some call sites use RxSchedulers, some RxUtil, and some ResponseTransformers with other method names. The follow and unfollow actions also go through their own FollowApi, which duplicates the focus endpoints on the chat API. As a result, the same pipeline reads differently from file to file, and a fix to one helper does not reach the others. The profile screen and the other presenters should share one threading and response-handling convention and one API for each endpoint, with no change in behaviour.

Every request in ProfilePresenter follows the same pattern. It creates a service through ApiClientHolder and calls an endpoint. It chains a scheduler transformer and a result transformer with e(), binds the result to bindLifecycle() through H, casts it to h_2 and subscribes with a RequestCallback2. The scheduler step is mostly RxSchedulers.ioToMain(). The follow and unfollow calls use a separate followSchedulers() instead, and I still need to confirm that it is only an io-to-main switch. The result step comes in two kinds. handleFlowBaseResults passes the whole BaseResponseWrapper through, and the callbacks other than the two deletes are typed that way. handleFlowResults unwraps to the payload, which is why loadUserInfo's callback receives a UserInfoBean directly.

The problem is not a bug in any one method. The same two ideas, "run on io and deliver on main" and "check the code, then keep or strip the wrapper", have several spellings. Other classes use RxUtil, RxSchedulers.schedulerTransformer/resultTransformer, or ResponseTransformers.applySchedulers/handleFlowResults. I want one home, app.network.ResponseTransformers, with three clearly named operations: ioToMainTransformer, checkResponseTransformer for the keep-wrapper case, and unwrapTransformer for the payload case. The API interfaces need the same treatment. AccountApi comes from app.api, and follow and unfollow become ChatApi.addFocus and cancelFocus. I have to check that these hit the same endpoints and return BaseResponseWrapper<Object> like FollowApi.follow and unfollow did.

I could leave RxSchedulers as a thin delegate so this file only swaps imports. That keeps the extra names alive, though, and leaves room for followSchedulers and the others to drift. Pointing every call site straight at the single set is a larger change, but a mechanical one. The mapping must be exact: each handleFlowBaseResults becomes checkResponseTransformer, and each handleFlowResults becomes unwrapTransformer. Then every callback's generic type stays what it is now, and the h_2 cast, which depends on what H returns, is untouched.

The edge cases are in the semantics, not the names. The doc comment on follow promises that a failure leaves the view's follow state unchanged. That depends on checkResponseTransformer raising an error for a non-success code just as handleFlowBaseResults did, so the error callback runs and not the success one. For unwrapTransformer, I need to look at what happens when the wrapper has a success code but no data. RxJava does not allow null emissions, so the old and new helpers must behave the same there, or loadUserInfo and the other unwrapping callers will change behaviour. The delete calls ignore their Object payload and only care about completion, so they only need the error path to stay consistent.

This is not confined to one file. AwardCenterFemalePresenter, BrowsedMePresenter, CoinBillPresenter, VerifyPhoneViewModel and RelationShipHelper need the same move. In RelationShipHelper, BlackListApi becomes BlacklistApi with addToBlacklist and removeFromBlacklist, and the user-specific scheduler and result transformers collapse into the shared ones. Once nothing references the old helpers and FollowApi, they can probably be deleted, and the build will catch any stragglers.

Tests should cover the shared transformers. checkResponseTransformer should emit the wrapper on a success code and error on a failure code. unwrapTransformer should emit the payload on success and error on failure. With the RxJava scheduler hooks set to trampoline, ioToMainTransformer should deliver items synchronously. For the presenter, follow and unfollow should call ChatApi.addFocus and cancelFocus with the given userId. On an error response, follow should not report success to the view.